In the reward dialog on the air-device screen, the rewarded video starts on its own when the three-second countdown ends, even if the user never taps the reward button. The video should play only when the user taps reward after the countdown. The countdown should also stop when the fragment is destroyed, so it cannot fire against a dead screen.

Right now the CountDownTimer in the reward dialog counts down from 3000 ms in 1000 ms ticks and shows the seconds left on tvReward. Its onFinish calls showRewardVideo(deviceType) first and then attaches the close and reward handlers. So the video launches without any user action, which goes against the dialog's own premise that the reward is opt-in. The fix is to drop the automatic showRewardVideo call from onFinish. The reward click handler attached there probably already starts the video; I still need to confirm that, so a tap starts it. I also need to reword the onFinish comment. The truncating seconds display stays as it is.

The timer is an anonymous object, so nothing can cancel it. If the fragment is destroyed mid-countdown, onFinish still runs and touches the dialog views. I'll keep it in a nullable rewardTimer field and cancel it in onDestroy, before AppStateManager.release(). Sibling fragments need the same treatment. A test should check two things. After the countdown no video starts until reward is tapped. Destroying the fragment mid-countdown never reaches onFinish.